The player state fields have names that say nothing true about the game. What is really health is called maximum ammo. Story flags such as whether the engine was started, whether the key was found, whether the physics lab was visited and whether the exorcist's body message was read are called moving, shooting, dashing and paused. Inventory slots record "paused" and "duration" when they mean collected and remaining uses. Reading the save, load and game-over code is confusing and mistakes are easy to make. I want names that match what each value means. Gameplay and existing save data must keep working exactly as before.

In GameCanvas the game-over check ends the game when `gameScreen.mPlayer.maxAmmo <= 0`. The save routine writes the frame x and y, then `maxAmmo` and `i_gp_talk_index` as ints, then the booleans `moving`, `shooting`, `dashing` and `paused`, then a boolean and an int for each slot: `paused` and `duration`. The same sequence appears in two save paths. The load routine reads those values back in the same order and passes them to `setState`, whose fourth parameter is named `direction` even though it lands in `i_gp_talk_index`. Slot data goes through `setSlots` as arrays called `slotPaused` and `slotDuration`.

None of these names matches how the values are used. ClassroomScene sets `moving` when the player starts the engine. The tests call `shooting` "the key". A slot's `paused` flag says whether the item has been picked up, and `duration` is refilled from `currentTime` when the camera or talisman is recharged. The `maxAmmo` field starts at 12 and is the thing whose value running down to zero ends the game. So the fault is only in naming, but it makes the save and game-over logic hard to check by eye. That is where the boolean order matters most.

I'm renaming the fields in place rather than adding accessors that translate old names into meaningful ones. A translation layer would leave the wrong names in the data model and keep the confusion alive. PlayerSprite and the slot type change their fields, and GameCanvas, ClassroomScene and the tests follow. In this file the game-over condition becomes `hp <= 0`. The save paths write `hp`, `engineStarted`, `hasKey`, `physicsLabVisited`, `bodyMessageShown`, and per slot `collected` and `uses`. The loader's locals and the `setState`/`setSlots` arguments take the same names.

The main risk is the order on the record store. I keep every write in the exact position its old counterpart held: hp where maxAmmo was, and then engineStarted, hasKey, physicsLabVisited and bodyMessageShown in place of moving, shooting, dashing and paused. The bytes stay identical, so saves made before the rename should load unchanged. The order of the `setState` parameters has to match the read order too, or two flags would quietly swap. Both save paths must get the same edit, since a mismatch between them would break only one of the two ways of saving. The nine-slot loop and the debug printlns stay as they are.

Beyond this file, every reader and writer of the old names needs updating. That means PlayerSprite's fields, constructor and setters, ClassroomScene's engine and talisman hotspots and its camera refresh, and the slot class that holds `collected`, `uses` and `maxUses`. Other scenes or screens that read these fields probably exist and still need a look; the compiler will point to anything missed.

The tests should pin down that the save survives a round trip. Set hp to a distinct value, set the talk index, mark a slot as collected, save and quit, then continue. The restored player should have the same position, hp and talk index, the key flag set, the chosen slot collected and an untouched slot not collected. A second test should check that continuing after a lost game restores the saved hp. Setting hp to zero and pressing a key should then reach the ending, because the check runs on the next key.